The theme editor only works on Windows. Paths under the chosen themes folder are glued together with a backslash. On Linux or macOS, creating a theme, checking whether a name already exists, and saving the new .them file all point at the wrong path, usually a single oddly named file in the parent folder. These operations should behave the same on every platform.

Today CreerTheme builds three paths by concatenating AppTC.DossierChoisiFile, a literal "\\" and a name. Two of them are the existence checks for the .them file and the image folder, which turn the field orange and show the "already exists" warning. The third is the FileWriter target for the new theme. On a non-Windows system the backslash is an ordinary filename character. The checks then never match a real file, so the warnings never appear, and the new theme is written beside the themes folder under a name like "Themes\Dark.them" instead of inside it. The same backslash joining is in Enregistrer, EnregistrerView, Config's fallback folders, and Func's CopyFolder and DeleteFolder. Those have to move together, or a theme saved in one place won't be found by the next step.

I'm switching the separator to "/", because Java's File on Windows accepts forward slashes as well. That keeps each call a one-character edit rather than reworking every call site to new File(parent, child) or File.separator. The child form would be cleaner, but this way the code keeps its existing style. A test should create a theme in a temporary folder and assert that the .them file lands inside it. A second test should assert that a pre-existing name sets the orange warning. The cmd.exe launch in Func is a separate Windows dependency that I still need to check.